MainActivity writes many Android, AndroidX, Firebase, Google sign-in and Glide types out by their full package path inline. Examples are androidx.core.view.GravityCompat.START on every drawer item, android.os.Build in the permission check and the notification channel code, and com.google.firebase.database.ValueEventListener in the listeners. This makes the screen hard to read and review, and the style doesn't match the rest of the file, which already imports most types. I want these references switched to ordinary short names backed by imports. Nothing about behaviour should change, and related activities and adapters should get the same cleanup.

MainActivity mixes two styles. Some types, such as Intent, View, NotificationCompat, FirebaseAuth and ValueEventListener, are imported at the top. Many others are spelled out in full at the point of use. GravityCompat appears this way in every drawer handler, DrawerLayout in the drawer lookup, and AlertDialog in the logout confirmation. GoogleSignInOptions and GoogleSignIn are written out in the sign-out block. The Tiramisu check spells out Build, ContextCompat, Manifest, PackageManager and ActivityCompat. The notification channel spells out NotificationManager, NotificationChannel and Context. The shimmer uses full names for ObjectAnimator and LinearInterpolator. In some places the file even repeats full names for types it already imports. The banner listener spells out ValueEventListener, DataSnapshot and DatabaseError. The BannerAdapter click handler does the same with Intent and Uri, and findViewById calls do it with TextView and ImageView.

Nothing is broken. The cost is readability: the drawer block and the permission block are mostly package noise. The field declarations for swipeRefreshLayout, bannerShimmer and newNotificationQuery also carry long types that hide what they are.

My approach is to add imports and shorten every reference. Adding more nested helper functions or typealiases would be another way to shorten things, but that only hides the inconsistency. Plain imports are what the rest of the file already does. The new imports are Manifest, ObjectAnimator, NotificationChannel, NotificationManager, Context, PackageManager, BitmapFactory, Build, LinearInterpolator, FrameLayout, AlertDialog, ActivityCompat, ContextCompat, GravityCompat, DrawerLayout, SwipeRefreshLayout, Glide, GoogleSignIn, GoogleSignInOptions, Query and FirebaseMessaging.

I need to watch for name clashes. AlertDialog must be the appcompat one, not android.app.AlertDialog, because the inline name was androidx.appcompat.app.AlertDialog. Query must come from Firebase database, not from some other library. NotificationManager needs care because NotificationManagerCompat is already imported. They are distinct names, so there is no conflict. Context is safe to import even inside the activity, where this@MainActivity is used explicitly for the drawable lookup. For Intent and Uri inside BannerAdapter, both are already imported at the top, so the shortened names resolve to the same classes. Any type the edited file no longer uses should probably be checked so no import is left stale, but I'll only remove one if I confirm it is unused.

Other files get the same treatment. QuestionAdapter gets imports for ColorStateList, FirebaseAuth and FirebaseDatabase. RoutineActivity gets Color and Intent, and SignupActivity gets FirebaseAuthUserCollisionException, SimpleDateFormat, Date and Locale. Imports for things like InputType, AuthCredential and EmailAuthProvider also appear in SignupActivity. Whether they are used there still needs a look before I leave them in. Further files likely need the same pass.

Behaviour has to stay identical, so the build is the main check. Each shortened name must resolve to the same class it named before. A quick manual pass should still confirm a few things. The drawer opens and closes, and logout still signs out of Google and shows the appcompat dialog. The Android 13 permission prompt still appears. The notification channel "draderel_channel_id" is still created. The banner shimmer still animates, and banner taps still open their action URL. The FCM topic subscription to "bankquestion" should also be unaffected. No automated test is really needed beyond compiling, because the only risk is an import resolving to the wrong same-named class.